The member test helper seeds old bookings straight into the backend through its own block of reflective calls. The backend lives outside the test sandbox and is reachable only through the system class loader. Seeding any other table would mean copying that block again. I want one shared way to add a row, given as JSON text, to any backend table, so that fixtures like this stay short and consistent.

Right now `oldBookings(n)` goes through the system class loader to reach `backend.Backend.table("appointments")`. It resolves Gson's `JsonParser.parseString` and the table's `add(JsonElement)` through reflection, then loops to add n invalid 2016 bookings of m2001 with c1001. It wraps `ReflectiveOperationException` in a `RuntimeException`. It has to use reflection because the backend and its copy of Gson sit outside the sandbox class loader. The test's own `JsonElement` would be a different class, so a direct call can't work. None of that is specific to the member build or to appointments, though, and `Support` already holds the other backend-reaching helpers such as `stored`.

So I'm moving the mechanics into `Support` as a general helper that takes a table name and JSON text. It keeps the same system-loader lookups and the same exception wrapping. `oldBookings` then becomes a plain loop calling it with the same row text, which lets the `Method` import go. One difference is that the lookups now run once per row rather than once per call. For a handful of fixture rows that cost doesn't matter, and callers get a simpler API in exchange. The row content and the number of rows stay as they are. The tests that already use old bookings should pass unchanged, which shows the helper seeds the same data.